After a successful payment, the order is submitted under the email the user typed in the checkout form. When the user is logged in, the order should go under their login email instead, so it appears in their account. Also, the payment-status dialog should not be dismissable by tapping outside it or pressing back.

Right now the payment-status dialog shows the message, and pressing OK after a successful transaction calls submitOrder(userMail). userMail is probably the address entered in the form, so a logged-in user who types a different address ends up with an order tied to that address rather than their account. The dialog is also cancelable, so tapping outside it or pressing back closes it without running the OK handler, and submitOrder never runs even though payment succeeded. Marking the builder as not cancelable forces the user through OK.

For the email, I'll read DriefCaseApplication.getLoginEmail() and prefer it. When it is null or empty, meaning a guest, I fall back to userMail. That keeps guest checkout working without touching submitOrder. A test should cover both paths: a logged-in user whose typed email differs from the login email gets the order under the login email, and a guest gets it under the typed email. It should also check that a back press does not close the dialog.